The owner-side booking condition photos screen receives toast, loading and error-popup events from the bookings view model. Those LiveData streams are typed only as events of an unknown type. The fragment's handlers therefore take loosely typed, nullable payloads. The wanted outcome is that each stream carries a concrete, non-null payload type, so that type mismatches show up at compile time rather than at runtime.

Right now the fragment's handleToastEvent, handleLoading and handleErrorTextToDisplay take Event<TextToDisplay?>, Event<Loading?> and Event<PopupToDisplay?>. They read contentIfNotHandled and skip a null. The view model exposes Event<*> LiveData, so the nullable type parameter is there only to fit that star-projected wildcard. I am giving OwnerBookingsViewModel concrete LiveData types: Event<Loading>, Event<PopupToDisplay> and Event<TextToDisplay>. The handlers should then take the non-null forms. A nullable type argument would hint that a null payload is a valid event, and the view model no longer produces one.

I am keeping the null check on contentIfNotHandled. It still returns null once the event has been handled, so that guard does a real job. Forwarding to OwnerSideActivityContract stays the same. The view models are also moving to renamed fields on Loading and PopupToDisplay, such as status, loadingMessage and primaryMessage. Other fragments that observe these streams probably need the same signature change and should be checked. A test should confirm that a handled event is not delivered twice and that each payload reaches the activity unchanged.